Several drawing paths set paint colours with raw ARGB integers such as -16777216 or -1, or by parsing "#000000" each time. Readers have to decode these to know the colour. The colours should read plainly as black or white without changing anything that gets rendered.

In SealImageTool, the TextPaint used to measure and draw seal text is given the colour -16777216. That is 0xFF000000, opaque black, but nothing in the code says so. Similar magic values appear in other places: PageItem and TiledPageView use -1 for white, and FormFillerToolHandler calls Color.parseColor("#000000"). The fix is to use the named Color.BLACK and Color.WHITE constants. I prefer these to hex literals or to a comment explaining each number. They are the same ints at compile time, so behaviour is unchanged, and parseColor is no longer called on every draw. SealImageTool needs an import of android.graphics.Color.

There are no edge cases, because the values are identical bit for bit. A test, if any, should only check that the text paint's colour still equals 0xFF000000. Any other raw colour ints elsewhere in the project probably deserve a quick look too.